The view binding class TextLayoutBinding38 refers to resources through `R$id` and `R$layout` from `app.text.viewer`. Those are not ordinary source-level class names, so the file does not compile against the usual generated `R` class. It should resolve the `text_layout` layout and `tv_text` id the standard way, like the other binding classes.

Right now TextLayoutBinding38 imports `app.text.viewer.R$id` and `app.text.viewer.R$layout`. It uses `R$layout.text_layout` in the inflate branch of its state machine and `R$id.tv_text` in the bind branch. `$` is the binary name for a nested class, and Java source can't import `R.id` that way, so these references won't resolve when the project compiles. The fix is to import `app.text.viewer.R` and write `R.layout.text_layout` and `R.id.tv_text`. I'm keeping the package, since other bindings keep their own package (`app`, `app.main.ui`, `app.core.ui`) when they make the same switch.

I'm not touching the state-machine structure or the hash constants. Only the resource references change, so the control flow and the missing-id handling behave as before. The same conversion is happening across the other binding classes, and any other use of the `R$` form in the project still needs a grep. The real check is that the module compiles and that `inflate` gives back a binding with the `tv_text` TextView found.